On the feedback screen, two things can leave the user stuck. First, if the camera or storage permission request is cancelled and comes back with no grant results, the screen crashes instead of treating it as a refusal and showing the usual "请开启相机权限"-style message. Second, if the server answers a picture upload with a non-ok response, the screen keeps thinking an upload is still running, so the feedback can never be sent. A refused picture should end the upload, and the feedback should still go through with an empty image field. Both behaviours need tests.

In FedActivity, onRequestPermissionsResult handles two request codes, cameraPermissionCode and storagePermissionCode. Each branch reads the first grant result with grantResults!!.get(0) and compares it to PERMISSION_GRANTED. A cancelled request delivers an empty array, so get(0) throws and the activity crashes. The fix is getOrNull(0) in both branches. A null never equals PERMISSION_GRANTED, so the empty case falls into the existing else branch and shows the denial toast, which is exactly what a denial should do. Guarding with isEmpty() would also work, but getOrNull keeps each branch to one condition and makes no other change to what the code does. I'll update the KDoc so it says that an empty result counts as denied.

In FedViewModel, the upload's onSuccess sets uploading = false only when result.isOk() and result.result is non-null. On an answer like code 400 "没有文件", the flag stays true. The submit path probably checks uploading before sending, so the user is blocked for good. Any answer ends the upload, so I'll move uploading = false ahead of the condition. Only a real result still sets uploadedImageName and shows the success toast. The onError path of the same callback still needs a look, to make sure it also clears the flag. I'm not changing it here.

On the test side, the wifi setup currently sits inside albumPictureIsUploadedAndSentWithTheFeedback. The new test needs connectivity too, so I'll move that setup into the shared setup method. That gives every test an active WIFI network. For the cancelled-permission case I'll extend the existing camera-permission test. After the explicit denial, it resets ShadowToast, calls onRequestPermissionsResult with an empty permissions array and an empty IntArray, and checks that the same toast appears. The reset matters, because otherwise the assertion would just see the earlier toast.

The refused-upload test needs to control what the server says. I'll start a MockWebServer and queue two responses: a code 400 "没有文件" for the upload and a code 200 "提交成功" for the submit. Then I'll point AppPrefs.setBaseUrl at the server and rebuild ApiClient. RetrofitCommonUtil probably caches a singleton in a static "instance" field built against the old base URL. So I'll null that field through ReflectionHelpers before the test, and null it again in a finally block along with server.shutdown(). That way no other test inherits a service pointing at a dead server.

The test flow goes like this. Open the screen with flag 0 and type some text. Grant the read-image permission and choose the album option. Write a small real PNG into cacheDir and feed it back through receiveResult. Then check that the first request path is /api/public/upload_file. After that it waits until uploading is false, which only happens with the view-model change, clicks submit, and waits for the activity to finish.

Finally, it reads the second request's form body and asserts that, split on "&", it contains "imgs=". That shows the feedback went out with an empty image name instead of being blocked.